The dictionary builder and the repository and DAO classes around it contain needless temporaries. Variables are declared and then assigned on a separate line, locals exist only to be returned, and there are redundant ternaries. The code should be simplified so it reads cleanly and satisfies static-analysis rules, with no change in behaviour.

In the builder, `build` declares `dictionaryVo` and then assigns a new `BusinessDictionaryVo` on a separate line. `getOrCreateCaffeineCache` stores `TimeUnit.MINUTES` in a local `timeUnit`, then holds the result of `LocalCaffeineCache.getOrCreateCache` in a final `cache` local before returning it. I am merging the declaration with its assignment, passing `TimeUnit.MINUTES` inline, and returning the call directly. The comment saying the duration is read as minutes stays, because the unit is still hard-coded. The arguments are unchanged (cache name, maximum size, duration), so callers get the same cache.

The same cleanup is going into the related DAOs and repositories. There I inline returned locals, replace `> 0 ? true : false` with `> 0`, and drop unused `params` maps. I am not adding null handling around `countByKey`. The existing comment about unboxing still applies and is out of scope for this cleanup. Nothing needs a new test, and the existing builder and repository tests should keep passing unchanged.